The user-account screens (phone binding, login, registration, password setting, user protocol) bind their views and click handlers through resource classes from other modules. Some use the core library's R and R2, some use ztlib's R2, and some use an AppResources helper. These classes are not the application's own resources, so the IDs may not match the layouts these activities inflate. They also tie the screens to library packages they should not depend on. The screens should resolve their views, layouts and colours against the application's own generated resources, so that binding works reliably and the code is consistent across all of them.

Right now BindPhoneActivity imports app.core.lib.R and app.core.lib.R2, and every @BindView and @OnClick annotation refers to R2.id entries: toolbar, tv_name, edt_user_input, edt_sms, btn_bind, checkbox, tv_get_again, tv_agreement. Its sibling activities do the same with mixed sources. UserLoginActivity and UserPasswordSettingActivity use the core lib's R2. UserRegisterActivity and UserProtocolActivity use com.velvotra.ztlib.R2, and they take their layouts and colours from AppResources.AppLayout and AppResources.AppColor. The hand-kept UserRegisterActivity_ViewBinding looks views up through AppResources.AppId.

These activities probably belong to the application module, which is named com.velvotra.ztyyjx. Binding through another module's R2 only works if those IDs agree with the ones the app actually inflates. Spread across three different resource holders, that is fragile and hard to reason about.

I will switch each of these files to a single import, com.velvotra.ztyyjx.R. Every binding annotation will use R.id, getLayoutId will return R.layout, and colour lookups will use R.color. I am not routing through AppResources everywhere, even though that indirection exists, because it adds a layer with no benefit once the code lives in the app module. R2 is only needed where R fields are not compile-time constants, as in library modules. Because ButterKnife annotations need constant values, this assumes the app module's R.id fields are final. That should hold for an application module, but I still need to check how these files are compiled.

The generated-style _ViewBinding classes have to move in step. The listeners they wire up for btn_register, tv_agreement and btn_send_sms also need to use R.id. Any other leftover references to AppResources or the library R2 in these packages still need a look. Every referenced ID, layout and colour must exist in the app's resources, for example user_activity_phone_sms_login, user_activity_protocol and white. A check should build the app and then open each screen. The test should confirm that every bound field is non-null and that each click target, such as tv_get_again, btn_bind and tv_agreement, reaches its handler.